When fire orders are downloaded for offline work, the test only checks that the expected orders appear in the offline list. It should also confirm that the user is told how many orders were kept, so the count message stays correct and matches the offline list.

Today the fire order test taps the to-do tab's offline button, switches to FireOfflineOrderListFragment, and waits until "FR-0001" is among the offline codes. It then opens the order and starts FireOrderFinishActivity in offline mode. Nothing checks the toast that follows the download, so a wrong or missing count in that message would not be caught. The enterprise inspection test is getting the same assertion, which suggests the toast wording is shared across order types.

I will assert that PointQmTestSupport.lastToast() equals "下载离线工单" followed by codes(offline).size() and "条". I take the expected number from the list the user actually sees, not from a hard-coded constant, so the assertion holds if the seed data changes. The check has to come after the await, so that the list is filled and the toast has been shown. Whether the toast counts only the orders kept, or every order the server returned, probably depends on the download code. That needs a look if the assertion fails.